Leaving the help screen, or rotating the device, while its help text is still loading can crash the app. A help screen opened with an rdl code can also fire its next action more than once. The load should finish quietly whatever the fragment's state, and the automatic action should run only once.

showHelpText in HelpFragment runs from both onViewCreated and the load's onPostExecute. It does binding!!, so when the load finishes after the view is gone, binding is null and the fragment crashes. The view can go without the fragment going, for example on rotation or when the back stack changes. Also, while rdlCode is non-null, every call performs a click on nextButton. When both the recreated view and the finished load call showHelpText, the action fires twice. The progress dialog is removed with ft.commit(), which throws if the activity has already saved its state.

I return early when binding is null. The text is shown anyway once the view is recreated, because onViewCreated calls showHelpText. I clear rdlCode before performClick so the automatic action runs exactly once. I use commitAllowingStateLoss when removing the progress dialog. Losing that removal is harmless, since the dialog has nothing left to show. Catching the exception, or cancelling the load in onDestroyView, would be worse: the finished text would then not appear once the view came back. Tests should finish the load after the view is destroyed, and after state is saved, with no crash. They should also check that the next action runs once when both paths call showHelpText.